When saving the captured face image fails, for example because storage is full, the collection screen still acts as if it succeeded. The subscriber receives the image path even though no file was written there, and the user sees nothing wrong. A failed save should reach the error path, stop the progress indicator, and tell the user the image could not be saved.

Inside the map step I scale the source bitmap, compress it, and call ImageUtils.save with imagePath. The return value of save is ignored, and the catch block only prints the stack trace. After that the lambda returns imagePath no matter what happened, so the success consumer gets a path that may point to no file at all. save reports a failed write by returning false rather than throwing, so catching exceptions alone would never catch a full disk. I check the boolean and throw an IOException naming imagePath. In the catch I rethrow after logging, which sends both that IOException and any failure from scaling or compressing to the subscriber's onError. Rethrowing from the map lambda should be allowed, since RxJava 2's Function declares throws Exception, but the compiler will confirm it.

The error handler already prints the throwable and calls hideProgress. It also needs to show a message, so I call showError with R.string.save_fail. That string resource probably still has to be checked or added. A test should make save return false and check that the success consumer never runs and the error message shows. It should also check that a normal save still emits the path.